ActivityWeeks still works with kotlinx.datetime's Clock and LocalDate and with the older DateExpr and AppUtilsKt helpers. The rest of the coaching code, including FeedbackMathKt and the WeekDates utilities, already uses a different clock and date type. So this class no longer fits its neighbours, and its week lookups, status checks and scores may not compare dates consistently with them. Bring ActivityWeeks onto the same date and clock types and helpers as the rest of the coaching package. Week status, progress, slot lookup, scores and ordering should behave as they do today.

ActivityWeeks decides everything from "today". currentWeek scans the weeks for one whose range holds today. getStatus compares today with the first week's end and the last week's end, which gives NOT_STARTED, RUNNING or OVER. RUNNING still includes the last week's end day itself. findWeekSlot, progress, currentWeekScore, scoreAt and compareTo all use that status. Today they get "today" from DateExpr.today on Clock.System and use LocalDate throughout. Per-week maths goes through AppUtilsKt: isWithinRange, dateOffset and percentageRatio.

The week data no longer fits that. ActivityWeek.endDay and startDay are the pa.f_2 date type, and FeedbackMathKt does its date work with WeekDates on that type. For example, its dateOffset is WeekDates.plusDays on the week start. So the fix is to switch this class over completely rather than convert at the edges. "Today" comes from WeekDates.today on the system instance of the pa.a_2 clock, pa.a_2.a_3.a; what that name means is unclear, but it plays the role of Clock.System. Local variables and return types become pa.f_2. The public signatures of getStatus and scoreAt take a pa.a_2. isWithinRange, dateOffset and percentageRatio come from FeedbackMathKt. A conversion layer between LocalDate and pa.f_2 would keep two date models alive in one class, and comparisons such as allDates.indexOf(today) depend on both sides having the same type and equality.

lastWeekEnd needs care. Today it wraps the last week's endDay in DateExpr.startOfDay. endDay is already a plain date of the same type as today, so I return it directly. firstWeekEnd already does that, which keeps the two ends of the status comparison symmetric. This must not shift the boundary: on the last end day the status must still be RUNNING, and only the day after may be OVER. compareTo sorts by lastWeekEnd, so that ordering must also stay put.

In findWeekSlot I keep the fallback where, with no day given, the code builds the seven dates of the week and uses indexOf(today). Math.max(0, …) turns the -1 for "not in this week" into day 0. The list now holds pa.f_2 values, so equality on that type must match by value. scoreAt still looks one day past its clock's today via WeekDates.plusDays. The averaging at the end of the class moves to ActivityStatisticsKt.average with FeedbackMathKt.percentageRatio, and the lambda casts the element to ActivityWeek. The name sort key in compareTo reads activity.name as a field instead of calling getName(). I should check that Activity exposes it that way.

Outside this class, every caller of getStatus and scoreAt that passes a kotlinx Clock has to pass the new clock type. Callers of lastWeekEnd and firstWeekEnd that expect a LocalDate probably need updating too. The AppUtilsKt helpers this class used may have no other users afterwards, and that is worth checking.

Tests should drive getStatus with a fixed pa.a_2 clock. Useful days are the day before the first week's end, that end day itself, the last week's end day and the day after it, to check NOT_STARTED, RUNNING and OVER at the edges. findWeekSlot should return day 0 when today is outside the chosen week and the matching index when it is inside. currentWeekScore should return null before the start, and the last week's ratio once the activity is over. progress should return 100.0 when the activity has not started.